The zero-price goods list fragment refers to its layout and screen-scaling helpers through short, unclear single-letter names such as `k`, `l`, `b.a`, `d`, `e` and `delegateAdapter.b`. Nobody can tell what the code does without digging into the libraries, and the code is fragile against vlayout and autolayout updates. The fragment should use the libraries' public, descriptively named classes and methods. Its behaviour must not change: the two-column staggered goods list with equal gaps, and the "没有相应的数据" placeholder when there is nothing to show. Other screens need the same treatment.

The fragment has three outcomes. A null response rebuilds the recycler view and shows a single `NoDataAdapter` with "没有相应的数据". A non-empty product list builds a two-column staggered layout helper with a gap of 30 scaled width units and wraps the products in a `FreeGoodsListAdapter`. Anything else shows the same placeholder. In every case the adapters list is handed to `delegateAdapter` and `notifyDataSetChanged` follows, though the two placeholder branches do this only when `delegateAdapter` is not null. The logic is fine. The problem is that it goes through identifiers like `com.alibaba.android.vlayout.a.k`, `a.l`, `com.zhy.autolayout.c.b` and a method called `b` on `DelegateAdapter`. Those names say nothing about intent, and they tie the code to names the libraries do not document.

I will map each one to its documented counterpart. `k` becomes `SingleLayoutHelper`, the helper for a one-item block, which suits a placeholder. `l(2)` becomes `StaggeredGridLayoutHelper(2)`. `b.a(30)` becomes `AutoUtils.getPercentWidthSize(30)`. The two setters on the helper become `setHGap` and `setVGap`. `delegateAdapter.b` becomes `setAdapters`. I could wrap these calls in local helpers, but that would only add another layer of naming to learn. Calling the library API directly matches what the other screens are getting at the same time.

The mapping has to be exact, because a wrong guess compiles but changes the layout. Here the same `space` value feeds both gaps, so even a swap of horizontal and vertical would not show. Other screens pass different values, and there the order matters. The smart-refresh callbacks on other screens move to `onRefresh` and `onLoadMore` with `RefreshLayout`, and `ChildFragment` now implements `OnRefreshLoadMoreListener`. The base classes those screens extend probably need the same renaming so the overrides still match, and that still needs a look. The autolayout scaling call has to return the same percentage-of-width size as before, or every gap in the app would shift.

A test should cover each branch. On a null response and on an empty list, the adapters list should hold exactly one `NoDataAdapter` with "没有相应的数据" and a `SingleLayoutHelper`. On a non-empty list, the goods adapter should use a two-span `StaggeredGridLayoutHelper` whose horizontal and vertical gaps both equal the scaled value for 30. After each branch, the delegate adapter should have received the list and been notified.